Writing pending edits in applyPending calls the pending map and the MMKV instance through members whose names are unclear, such as `ఢ`, `黂` and `蘡`. Int and long values should be stored through MMKV's ordinary encode calls, and the pending count should be read the ordinary way, so this path is readable and uses the library's regular API.

Right now applyPending reads the number of pending edits from `pending.ఢ` and returns early when that count is zero or less. For Integer and Long values it calls `c.mmkv.黂((int) v, fk)` and `c.mmkv.蘡((long) v, fk)`, with the value first and the key second. Nobody can tell from these names what they do. They probably only resolve against some custom helper instead of MMKV's real API, which makes the storing code hard to trust and hard to maintain.

I'll read the count with `pending.size()` and write with `c.mmkv.encode(fk, (int) v)` and `encode(fk, (long) v)`, key first. The casts stay as they are, so Java still picks the int or long overload and an int is not widened to long. The early return and the per-type try/catch with logError stay untouched. The other branches in this method and other callers probably use the same odd members and still need a look. A test should check that a pending int and a pending long can be read back with decodeInt and decodeLong under the same key.